In the message list fragment, two private helpers have misleading names. `isParentVisible` actually finds and sets up the empty view and the list view. `isSuperUserVisible` actually loads the session lists from the database. The names read like boolean visibility checks, and that confuses anyone reading `onActivityCreated` or `onResume`. The helpers should have names that say what they really do, with no change in behaviour.

`isParentVisible` is called from `onActivityCreated`. It looks up the `NoDataView2` empty view and the `ListView` from the fragment's view and wires them up. `isSuperUserVisible` runs in `onResume` and pulls `SessionItem` lists through `SessionDbHelper.getSessionLists()`. Both return void and check no visibility at all, so the "is...Visible" names are wrong and hint at a predicate that does not exist. I'll rename them to `initListView` and `loadSessions` and update the two call sites. Extracting or merging the logic would go beyond fixing the names, so I'm not doing that.

Both methods are private, so callers outside this class can't be affected. I still want to search the file for any other reference, for example a reflective or string-based lookup, though that seems unlikely. Behaviour must stay the same. A basic check is that the list still shows on first creation, the sessions reload on every resume, and the empty view still appears when there are no sessions.